The Rx mapping functions in playback and content loading are declared against an unclearly named callback interface, mh.f_2. Error messages are built through an opaque helper, android.support.v4.media.d_2.e. The code is hard to read and maintain. It should use the standard RxJava 1 function interface and build its messages plainly, with no change in behaviour.

RefLoadFunc implements mh.f_2. When the shared_refs list comes back null or empty, it throws an IllegalStateException whose message comes from the helper d_2.e, called with the prefix text, refId, the literal "refType" and refType. Both names are unclear. The sibling functions (AvailabilityFilter, ChannelFetchMapper, FilterFunc, SessionMapFunc, RecordingValidator and the Kotlin wrappers) are moving to rx.functions.Func1. RefLoadFunc has to follow, so callers that pass these functions into map or flatMap still type-check against the same interface.

I'll replace the helper with plain string concatenation in the same order. It probably just joins its arguments. I should confirm that it adds no separators, so the message text stays identical, including the missing space before "refType". A test should pin down that exact exception message for an empty shared_refs list. It should also check that the default branch still switches the channel on the PlaybackHelper.